The data on/off tests and the command-line runner have grown noisy. Several test methods and helpers in the test class declare `throws Exception` although nothing in them seems to throw a checked exception. The four-state connectivity test spreads one idea over three parallel arrays of booleans, flags and texts that must stay in step by index. The runner has the same kind of clutter. Tidy these up without changing what is tested or what the runner prints, so the code states its intent plainly and is harder to get out of step.

In the test class, `installStandIns`, `connectivityChanges`, `wifiWidgetFollowsConnectivity` and `widget3gFollowsConnectivity` all declare `throws Exception`. Their bodies call `MobileDataSwitch.install`, the `HomeScreen` constructor, `SystemBroadcasts.send`, `performClick` and the `place`/`widget` helpers. None of these probably throws a checked exception, but the compiler will confirm that once I drop the clauses. `networkUtilTellsTheFourStates` walks a `states` table of wifi/3G pairs, a `flags` table of `Turn3GOnOff` constants and a `texts` table, all lined up by index. A reordering in one array breaks the test in a confusing way.

The flag values already encode the states: 1 for Wi-Fi, 2 for 3G, their sum for both, 0 for none. So the loop index can be the state. I iterate `state` from 0 to 3, call `phone(state % 2 == 1, state >= 2)`, assert that `getConnectivityStatus` returns `state` itself, and take the text from one array ordered by that index. The test now pins the numeric values of the flags directly, not just agreement with the named constants. That is deliberate, since the bit meaning is what callers rely on. I keep the exact strings, including "Not connected to Internet" at index 0 and "Wifi and 3g enabled" at index 3. A short comment records the bit convention so the arithmetic is not a puzzle.

The runner gets the same treatment. The steps property becomes "steps" and is trimmed. Split on one or more spaces so stray spacing does no harm, and still skip empty steps. The chain of ternaries is replaced by a map from step name to view. An unknown step fails through `Objects.requireNonNull` with the same "unknown step: " message. The failure loop becomes a `forEach`. The click, the display and the connectivity broadcast after each step stay the same.